When a notification wakes the screen, the keyguard is dismissed and never comes back. The screen wake is released after 15 seconds, but the lock screen stays disabled, so the device is left unlocked. After that wake window the keyguard should be restored.

Today the notification path takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It schedules a Timer task that releases that wake lock after 15 * 1000 ms. Only after scheduling does it create a KeyguardLock named "unLock" and call disableKeyguard(). Nothing ever calls reenableKeyguard(), and kl is a local the timer cannot reach. So the keyguard stays off until the process dies or something else resets it.

I will create the KeyguardLock before scheduling the timer and make it final, so the TimerTask can capture it. Then I will call kl.reenableKeyguard() right after wl.release() inside run(). This ties the keyguard's lifetime to the wake lock's, which is the obvious pairing the code already sets up. The call happens on the Timer thread. That probably works, but it is worth checking on a device. A test should confirm the lock screen is back once the 15 seconds pass.